Pages loaded under the asset URL prefix do not come from this client's asset handling. The WebView never reaches that code, so those pages fail or show the wrong content, at least on Android 5 and later. Prefixed URLs should be served here, and all other URLs should load as they do now.

Right now the asset logic lives in a method called interceptRequest(WebView, String). That name does not match any WebViewClient callback, so the WebView never calls it. Android 5+ WebViews call shouldInterceptRequest(WebView, WebResourceRequest). SystemWebViewClient answers that from the engine's own asset loader. Because of this, URLs starting with urlPrefix never reach our code. I will rename the method to shouldInterceptRequest(WebView, String) with @Override, which covers the older path. I will also override the WebResourceRequest form.

I could move the whole body into the new overload. I will keep it in the String form instead and have the request form convert the Uri to a string. For prefixed URLs it delegates to the String form. For all other URLs it passes the original request object to super. That way non-prefixed loads keep using the engine loader with full request details, rather than being downgraded to the String path. A test should cover both overloads. A prefixed URL should get our response. A non-prefixed URL should get whatever super returns.